Callbacks registered with the lifecycle host fragment receive every lifecycle stage but never learn about activity results. When something started through the host finishes (for example a picker), its result is lost, so callbacks that depend on it cannot complete. The host should pass on each activity result it receives to every registered callback, with the request code, result code and data.

Right now LifecycleFragmentHost keeps LifecycleCallbacks by key and passes onCreate, onStart, onResume, onStop and onDestroy on to them, replaying stages already passed for late arrivals. It does not override onActivityResult, so a result delivered to the fragment goes to the Fragment default and no callback ever sees it. I'll override onActivityResult, call super first, then loop over callbacks.values() the same way onResume does. The callback interface probably already declares onActivityResult, because the test recorder overrides it, but I still need to check that. A result isn't a stage, so there's nothing to replay: a callback added after a result simply doesn't get it. The class comment should mention that results are passed on too.

For the test, I'll attach a host with a recording callback to a set-up FragmentActivity and call host.startActivityForResult with request 7. Then I'll feed back RESULT_OK through shadowOf(activity).receiveResult. The log should read create, start, resume, then "result 7 -1", which confirms the request code reaches the callback unmapped.